Cached values such as the MB config are still written through AppStorage, while other parts of the app read and write the same keys through ConfigStore. We want every persisted key to go through one store, so values written here are found by the code that reads them.

Today MbConfigCallback takes the MbConfigResponse from the API response and, when it is non-null, serialises it with Gson and writes it under "MB_CONFIG" via AppStorage.instance.putString. After that it shows the cart if the view is attached. The app is consolidating persisted settings into ConfigStore. CartFragment already reads "SearchRecent" through ConfigStore, and the sibling callbacks for account info, SIM data, max payment and the FCM token are moving to it as well. Leaving this one callback on AppStorage would split "MB_CONFIG" writes from the other MB config callback, which now writes to ConfigStore.

The fix is a direct swap to ConfigStore.instance.putString with the same key and the same JSON. I'm not changing the null check or the isViewAttached guard. This assumes ConfigStore.instance offers putString with matching semantics, and that still needs a look. A test should check that "MB_CONFIG" ends up in ConfigStore and that showData still fires only while the view is attached.